The Page method that records a horizontal divider line at a given y position is named as if it moved a cursor. Screens call it only to place dividers between sections. This misleads readers of every layout method. It should be renamed so the name says what it does, and all callers, including the class documentation, should be updated to match.

In Page, setCursorY(int y) wraps y in an Integer and appends it to the dividers vector if it is not already there. Those dividers are later drawn by paintOverlay. Nothing about a cursor is involved. Every layout method uses the same pattern: compute a section boundary, call setCursorY there, then add PageLayout.spacing before placing the next widget. In ItemSelectScreen that happens below the header and again below itemList. The name keeps making readers think it moves a selection or drawing position. Renaming it to addDivider matches the class javadoc, which already describes it as recording a divider.

This is a pure rename. The body stays as it is, including the duplicate check. I have to update every caller: ItemSelectScreen, EnhanceItemScreen, EnhancementListScreen, SkillScreen, PurchaseMenu, FeedScreen, PetMenu, BuyDialog, EnhanceDialog, StatusScreen, PetScreen, BagScreen and the unnamed shop screen. I also need to update StatusScreen's comment and the javadoc entry. The method is final, so no override can be left behind. A compile over the whole project will confirm nothing still calls the old name, and the rendered divider positions should stay unchanged.